The article screen still relies on a project-local shared-axis transition class and a project-local edge-to-edge helper, and sibling fragments use other in-house equivalents that do the same jobs. I want this fragment to use the standard Material shared-axis transition, like the rest of the app. Its root view should animate as a single unit during fragment transitions. Screens should keep the same axis and direction behavior they have today.

Today ArticleFragment sets its reenter and return transitions in onCreate using SharedAxisTransition(1, true) and SharedAxisTransition(1, false). In onCreateView it calls EdgeToEdge.enableEdgeToEdge(binding.root, true) right after inflating the ArticleBinding. Both helpers are in-house wrappers. The other fragments are moving to MaterialSharedAxis too, so this one should follow. I'll keep axis 1 and the same forward flags so the motion stays the same. I'll replace each constructor call directly rather than adding a shared factory, because every fragment builds its own transitions inline.

For the root view, I'll cast binding.root to ViewGroup and call setTransitionGroup(true). That way the shared-axis transition moves the whole hierarchy as one group instead of animating its children separately. I still need to check whether the old helper also applied window insets. If it did, the padding for the system bars may need to be handled somewhere else. The cast assumes the root is always a ViewGroup, which is probably true for this layout. Once the last usages are gone, the two imports go away. A test should check that the reenter and return transitions are MaterialSharedAxis instances on axis 1 with the expected forward flags, and that the root reports isTransitionGroup as true.